The preview singletons for the level-1 category screen build their colours from unclear calls, `Color.e()` and `Color.g()`, that are not readable Compose API. They should use the standard named colours, so the previews read clearly, compile against Compose, and match the rest of the UI code.

Right now, `ComposableSingletons` passes `Color.e()` as `offlineColors` to `CategoryLevel1ScreenContent`. `lambda3` and `lambda5` wrap their content in a `Surface` whose background is `Color.g()`. These names are unclear and say nothing about intent. The comment on `lambda3` says the wrapper gives a filled area behind the content, which points to an opaque colour, probably white. In the sibling files being cleaned up in the same pass, `Color.g()` maps to `Color.White` and `Color.e()` maps to `Color.Transparent`, so I apply the same mapping here.

The swap is one-for-one. I'm not adding theme lookups such as `ColorPalette`, because that could change how the previews look. The `Color` import still needs a check, since this file's imports don't appear among the edited lines. A preview or screenshot check should confirm a white backdrop and transparent offline colours.